EventFragmentEleven, the six-row question screen, keeps its helper dialog in a field typed as the unclear class `k8`. Readers can't tell what that field holds. The field's type should say plainly that it is an AlertDialog, matching the other step fragments being cleaned up alongside it.

Right now `eventHelper` in EventFragmentEleven is declared as `unnamed.k8`, and the only link to it is the import. In TapeFragment the same kind of field, `dialog`, is being retyped from `k8` to androidx.appcompat.app.AlertDialog, so `k8` is probably the dialog type under an unclear name. I'll import AlertDialog, drop the `k8` import, and retype the public field. I'm leaving the field's name alone because callers may reach it directly, and renaming it would widen the change.

I still need to check every place that assigns or calls `eventHelper`, both in this fragment and wherever the public field is touched from outside. Any method used through `k8` has to exist on AlertDialog under the same signature. Otherwise those call sites have to change too. The least a test should confirm is that the project compiles and that the screen's dialog still shows and dismisses as it did before.